The style-id helpers in our Word writers are muddled. Checks on whether a base, next or linked style id points at a real style sit under a spacing-related helper, with different method names in different writers. The binary style writer stores the linked id in the slot meant for the base id. The reader also gives the base, next and linked ids spacing, layout and indent names. I want one clear notion of a known style id, used the same way everywhere, including the WordML writer. The WordML writer should keep emitting `w:basedOn`, `w:next` and `w:link` exactly when those ids name real styles.

Today the WordML writer decides whether to emit `w:basedOn`, `w:next` and `w:link` by calling `SpacingKind.isValidStyleIndex` on the base, next and linked style ids. `w:next` is skipped when a style names itself as next. Other writers ask the same question as `SpacingKind.isKnown` or `SpacingKind.isValidStyle`. That is three spellings of one idea, under a class whose name says nothing about styles. The reader names the same fields spacing, layout and indent bits. That naming probably helped the binary style writer put the linked id into the base slot and treat a "font value" as the style-specific flags. Those fixes belong in the binary writer and reader. This file only has to move onto the shared vocabulary.

I am standardising on `StyleIds.isKnown` for all three checks here, matching the binary and DOCX style writers. I am not keeping a local alias under `SpacingKind`. Leaving it would keep the misleading name alive, and this file would drift from the rest. The conditions stay the same: the self-reference check on `w:next` comes before the known-id test, and every id still goes through `styleTable.getString`.

Several other calls in this file have to follow API renames. The document field becomes `Document` instead of `DocumentNode2`. Name comparison uses `StringUtils2.equalsNullSafe`, so `wx:uiName` is written only when the style name differs from the alias, and null names are handled. Shape output goes through `ShapeWriter3.writeShapeBody`, and comment run properties come from `getRunPr`. Bookmark lookup becomes `bookmarkIds.indexOf`. Its result still goes through `StringIndexMap.isMissing`, and a missing name still throws `IllegalStateException`. The map is built with the no-argument `StringIndexMap` constructor. I still need to check that this gives the same case behaviour as the old `false` argument. Otherwise bookmark names that differ only in case could start resolving differently.

`qualifiedTagName` currently copies a C#-style `tryGetValue` pattern with a `Cursor2` out parameter. I am replacing it with a plain `get` on `inputDocument.counters` and a null check. One edge case matters: a namespace mapped to index 0 must still be qualified. Testing the boxed `Integer` against null keeps that right, where a zero test would not. I need to confirm that `counters` really is a map whose `get` returns null for absent keys.

The macro path now passes `macroBuffer.toByteArray()` to `GzipCodec.compress` instead of the stream itself. The existing `seek(0L, 0x0)` is probably harmless either way. I need to check that `toByteArray` returns the whole buffer regardless of position, so no leading bytes are lost before compression.

Tests should pin down the style output and the other touched paths:
- Styles with a real base, next and linked style get all three elements.
- A style whose next id is itself omits `w:next`.
- An unknown id (12287 is the sentinel the reader uses) omits the matching element.
- `wx:uiName` appears only when the name and alias differ, with nulls allowed.
- A namespace at index 0 gets the prefix with 0, such as `{prefix}0:local`, and an unmapped namespace yields the bare local name.
- A named option with no matching bookmark still throws.
- Macro compression output is unchanged for a known VBA project.